Message screen: replace bare numeric request ids with shared named constants

The message screen tags its HTTP requests with bare numbers: one for loading messages, one for deleting, one for clearing and one for marking messages read. The response switch then matches on those same numbers. Nothing says what each number means, and nothing stops another screen from reusing one of them. The same habit of bare numbers appears across other activities. Each request id should be a named, shared constant, so its meaning is obvious and the values stay consistent across the app. Runtime behaviour must not change.

In MessageActivity every request builds a JSONHttpResponseHandler with a literal "what" value. The handlers use 181 for fetching the list, 182 for deleteMessage, 183 for clearMessage and 12 for markReadMessage. onSuccess switches on 181, 182 and 183 to refresh the list, remove the selected messages, or clear everything. The sender and the receiver are tied together only by the same literal typed twice. If either side is edited alone, the response quietly falls through the switch. The numbers also give no hint about which endpoint they belong to. Sibling activities make this worse: HelpListActivity, FireDriverActivity, AlertPwdActivity, CancelOrderActivity and others each use their own bare numbers, so keeping ids from colliding depends on memory.

I'll point both sides of each request at constants in the shared com.melrotra.ebs.utils.ConsWhat class. These are WHAT_GET_MESSAGE, WHAT_DELETE_MESSAGE, WHAT_CLEAR_MESSAGE and MESSAGE_MARK_READ. I prefer this to private static final fields inside MessageActivity. Per-activity fields would fix readability but not cross-screen uniqueness. The other activities are moving to the same shared class, so one place lists every id in use.

The switch labels have a hard requirement: each constant must be a compile-time constant, meaning a static final int initialised with a constant expression. Otherwise the case labels won't compile. The exact numeric values matter less than their uniqueness, because request and response now read the same symbol. Even so, BaseActivity.onSuccess/onFail and JSONHttpResponseHandler may treat certain ids specially, and that still needs a look before any value is changed. The mark-read request uses its id only as a tag; I should check whether any handler branches on it. I also need to confirm that MESSAGE_MARK_READ doesn't share a value with an unrelated constant in ConsWhat.

Nothing else in this file's logic changes. The delete branch must still remove mAdapter.getSelList() entries before toggleCheckbox clears the selection. The clear branch still empties mMessageList and unchecks cb_control. Tests should check a few things. Each request call passes the id that its matching case handles. A successful delete removes exactly the selected messages. A clear leaves the list empty, and a fetch still advances the page number. A simple check that all ConsWhat values are distinct would also catch future collisions.